The migration classes no longer agree with their base classes. Some table migrations supply the table name, create SQL and index SQL one way, and the base classes expect another. The database module should build again, with every table migration and the helpers that run them using one consistent form.

Right now TableMigration declares getTableName(), getCreateTableSql() and getIndexSql() as abstract functions, SingleTableMigration declares getTableName() and getCreateTableSql(), and applyTableMigration and applySingleTableMigration call them. OfferTable, ChainTable, ChainTableMigration52To53, ConsentsTable and SurveyModelTable instead override vals named tableName, createTableSql and indexSql. Those vals match nothing in the base classes, so those objects cannot compile.

One fix is to make the base members abstract vals. I would rather keep them as functions and rename them to tableName(), createTableSql() and indexSql(). RewardTableMigration, PartnerTableMigration and PrimeDataTableMigration call the table-name function while the object is still initializing. Their comments explain that this works only because TABLE_NAME is declared first, and that call has to stay a plain function call. So every override becomes a function, every call site in the helpers uses the new names, and the comments are updated to match. Offer's index SQL was already rebuilt on each read, and as a function it behaves the same.

While I'm in the helpers, I'll also add plain wrappers for recreateTable and clearTable that take the database as an argument, since the numbered migrations call them that way. Other callers of the old names still need checking.

A test should confirm that the Reward, Partner and PrimeData create SQL contains the real table name rather than "null". It should also check that applyTableMigration runs the drop, then the create, then the index, in that order.